The measurement fragments start and stop the total station by passing bare integer codes to WriteTotalStationCommand. These are 104 for stopping, 100 to start a survey, and 101 as an extra request for device types 4 and 5. Nobody reading the fragments can tell what each number means without digging into the Bluetooth module, and it is easy to mistype one. The commands should be referenced by meaningful names, and the bytes sent to each device type should stay exactly as they are.

In the center-circle fragment, the measure-start path first sends 104 when Constants.TotalDeviceName is 1. It then posts a Runnable to the main looper. That Runnable sends 100 and then 101 for device types 5 and 4, and sends 100 alone for every other type. The same pattern appears in the two-line angle, two-plane angle, three-point angle and point-distance fragments, some of which also send 104 in MeasureStop. The numbers are magic values, so the Korean and English comments have to explain what they do.

TotalStationControlTool in the TotalStation package seems the natural home for named constants, since it already sits beside the parser and listener. I will reference STOP, MESSAGE_INIT_SURVEY and MESSAGE_SD_VA_HA from there rather than define local constants in each fragment, because local copies would just repeat the duplication. Before switching, I need to check that those constants really equal 104, 100 and 101, and that they have the type WriteTotalStationCommand takes. Any mismatch silently changes what the device receives. Each fragment needs the import, and the device-type branches, the ordering and the posting to the main looper stay untouched. The shown files are not the only callers, so I should search for other literal calls. A useful test records the codes passed to the Bluetooth module for device types 1, 4, 5 and one other type, and checks that the sequence is unchanged.